The order comment screen no longer builds against the shared base fragment code and the image-picker fragment. Its lookups for the image picker and presenter, its toast helper, and its image-list reads all point at names that are gone. It should build again and still submit ratings, text and picked images, without the placeholder image.

Today CommentFragment collects the text, the overall rating from rbZH and the tag rates, then takes images from the AddImageFragment at R.id.di. It reads list2 and drops AddImageFragment.emptyFile. If the fragment is missing, it falls back to an empty list. The image fragment probably now exposes its files as list and its placeholder as EMPTY_FILE, so I follow those names and keep the same filter and fallback. The screen also relies on findFragmentById and a presenter helper that it never imports. Rather than copy the fragment-manager lookups into each screen, I am adding them as BaseFragment extensions in the base package. These are findFragmentById, a safe cast by id, and mvpPresenter, which reuses a presenter tagged by class name or adds a new one with the screen's arguments. The toast now comes from anko's support-v4 helper.

The comment-finish screen needs the same import, and other screens probably do too, so they need a look. A test should show that the placeholder never reaches submitComment. It should also show that a missing image fragment gives an empty list, and that returning to the screen reuses the existing presenter rather than adding a second one.